The error handler for the change-tariff dialog no longer matches the dialog class it works with. The dialog's loading-dialog field is now called loadingDialog, and its onTariffChosen callback is now a standard Kotlin two-argument function type rather than the project's own callback interface. The handler needs to follow these changes so the project builds again and errors still close the loading dialog and report a message to the caller.

Today ChangeTariffErrorHandler reads tariffDialog.dialog and dismisses it before choosing a message. It then calls onTariffChosen, typed as TwoArgCallback, with "error" and one of three texts: the server message when it is non-null and non-empty, the unknown_error string, or CommonUtils.getErrorMessage for the general case. ChangeTariffDialog probably now exposes the field as loadingDialog, which avoids confusion with the fragment's own getDialog() that the comment mentions. It probably also declares onTariffChosen as kotlin.jvm.functions.Function2, so these references no longer compile. The straightforward fix is to read loadingDialog and type the local callback variables as Function2, swapping the import. I keep the raw Function2 type because invoke is called with plain String arguments and the result is ignored, so no generics or return handling are needed. Wrapping the new type in the old interface would only leave a dead abstraction in place.

Behaviour should stay exactly the same. The null checks on the loading dialog and on the callback stay. The order also stays: the loading dialog is dismissed first, and getDialog() is dismissed after the callback. I still need to check for other places that use TwoArgCallback or the old field name, and to see whether TwoArgCallback can be deleted. A test should confirm that each of the three error branches dismisses loadingDialog and invokes the callback with "error" and the expected text, and that a null callback or null loadingDialog does not throw.